The car model selection screen does not build against the libraries and model classes the project uses. Its toolbar menu listener, menu inflation and Crouton notification calls use short, unclear method and constant names that the Toolbar and Crouton APIs do not expose. The car-model setters it calls no longer match the model class either. The screen should compile and behave as intended again: tapping the "next" menu item shows the "^_^" info notice, the menu inflates, and both BMW groups carry their model lists and pinyin sort letter.

Today the activity overrides `a(MenuItem)` on `Toolbar.OnMenuItemClickListener`, calls `toolbar.a(R.menu.menu_about_me)`, and shows feedback with `Crouton.b(..., Style.c, R.id.crouton_handle)`. None of these names fit the real APIs. The listener method does not override `onMenuItemClick`, so the `@Override` fails. In `loadModels` it also calls `setModelList` and `setSortLetters` on the two car-model objects, which no longer match the model. The same unclear names run through the sibling activities, so this is one consistent cleanup, not a single broken line.

I am mapping each call to its named counterpart: `onMenuItemClick`, `inflateMenu`, and `Crouton.showText` with a named style. For the style, the other screens map `Style.a` to `ALERT` and `Style.b` to `CONFIRM`, so `Style.c` is probably `INFO`. That also fits a neutral "^_^" notice. On the model side I rename to `setModels` and `setSortKey`. The detail screen moves to `setSortKey` as well, which suggests one shared sort-key property that a single comparator can use. I need to check that the model class and the comparator really expose that property. The listener still returns true for every item, so all menu clicks are consumed here; I am not changing that.

The sort letter is still the first character of the name's pinyin, taken via `substring(0,1)` and upper-cased with `toUpperCase()`. An empty pinyin result would still throw, as it does now. A test should check three things: tapping `tab_next` shows a Crouton in `crouton_handle`; `loadModels` returns two entries named 国产宝马 and 进口宝马 with their array-backed lists; and each entry's sort key is the upper-cased first pinyin letter.